The main-screen fragment binding cannot receive its view model through the generic data binding entry point. Shared base code that holds only a ViewDataBinding and passes the model by variable id gets "not set" back, so the screen is left without a MainVM. Search and message-center clicks then do nothing. The binding should accept its view model through that generic route, the same way the enrolment bindings do. Its comments also refer to methods by unclear one-letter names (a, c, d) and should name the methods they mean.

The binding creates two OnClickListener stubs with source ids 1 and 2, for search and message center. It attaches them to searchView and messageIcon only when the rebind-all bit 0x2 is set. The click stubs read viewModel at click time, so the view model only has to be present by then. Today the only way to supply it is a direct call to setViewModel. Code that works through the ViewDataBinding type has no override to reach, so the main VM is never assigned.

I'll override setVariable. For variable id 18 it casts to MainVM, delegates to setViewModel and returns true. For any other id it returns false and leaves state alone, matching what I'm adding to the enrolment bindings with their own id. Delegating keeps one path for the dirty-flag update and the property notification. Reattaching listeners is not needed, because the stubs read viewModel lazily. A null value is fine since setViewModel takes a nullable. A wrong type would throw ClassCastException, which is reasonable for a mismatched id. I still need to confirm that 18 is the same id that setViewModel passes to notifyPropertyChanged.

While here I'll fix the comments to name the real methods: _internalCallbackOnClick(int, View) for the click dispatch, executeBindings() for the flag test, and invalidateAll() for the rebind-all reset. This matches the other binding classes that are moving to the same names.

A test should check three things. setVariable(18, vm) returns true and sets viewModel. An unrelated id returns false and leaves viewModel unchanged. Clicking searchView or messageIcon after a rebind reaches toSearch or toMessageCenter on the model set this way.